The subscription meal planner shows its day tabs and pages in a scrambled order rather than the order the server sends. The planner should list the days exactly in the server's order, open on the page for the server's current_date, and keep each tab's label, its page content and the day used after returning from address selection in step with one another. Without this, people see days out of sequence. They can also end up planning meals for a day other than the one they meant.

Today PassScheduler keeps the days in an android.util.ArrayMap from date string to that day's JSON. The pager treats ArrayMap indices as page positions. indexOfKey turns current_date into the starting page, and keyAt turns the current page back into a date when address selection returns. SchedulerPagerAdapter reads the same map by position with valueAt and keyAt to build each page and label each tab. The trouble is that ArrayMap orders its entries by key hash, not by when they were put in. So position 0 is whichever date hashes lowest, not the first day the server returned, and the tabs come out jumbled.

I want position order to be insertion order, so I'll make daysData a LinkedHashMap and change the adapter's field and constructor to take it. Both sides must still read the same instance, as the comment on daysData already says. I could use a TreeMap, since yyyy-MM-dd keys sort chronologically, but that replaces the server's ordering with mine. Insertion order is simpler and matches what the comments describe. LinkedHashMap has no positional access, so each lookup builds an ArrayList from keySet or values and then indexes into it. That is linear per call, but with only a handful of days it isn't worth keeping a second list that could drift out of sync with the map.

Some edge cases are worth keeping. When current_date is not among the days, indexOf returns -1 instead of ArrayMap's negative value, and ViewPager still clamps the item to the first page. I'll update the comment, and parseData must still run before the lookup. If parseData ever puts the same date twice, LinkedHashMap keeps that date at its first position, which is reasonable. The adapter's fragList stays an ArrayMap because it is only looked up by key, never by index. getFragment in onActivityResult still takes the key from the current pager position.

A test should give the planner days whose hash order differs from the server's order. It should then check that the tab labels appear in the server's sequence, that the pager opens on current_date's page, and that a current_date outside the list lands on the first page. It should also check that the address result updates the fragment for the day that is actually on screen.